DeviceListMapper implements the opaque adrf interface and casts its result to admg, so Kotlin code expecting a one-argument function cannot consume it directly. It should behave as a standard Kotlin one-argument function returning Unit, matching the other mappers in this package.

Right now DeviceListMapper implements adrf. Its invoke packs the FamilyViewModel and the argument, cast to Result2, into an args array. It draws ids from IdGenerator6, calls FamilyViewModel.dispatch with the fixed constants -734009189 and 734009191, and casts the result to admg. Neither adrf nor admg has a clear meaning. Other files are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: DeviceListDetailsMapper and ArgBridge get exactly this treatment. Leaving this mapper on adrf would keep it incompatible with callers that expect a Function1.

I'll swap the interface to Function1 and the cast to Unit, and replace the app.ui imports with the kotlin ones. The dispatch call, its arguments and the id draws stay exactly as they are. The risky edge is the cast: if dispatch does not actually return Unit, it now throws ClassCastException. A test should invoke the mapper with a Result2 and check that it returns Unit. A second test should check that a non-Result2 argument still fails before dispatch. Callers that referenced adrf probably need a look.